In the video comment list, tapping the like button on one comment can toggle the highlight on a different row, usually whichever row was bound most recently. Also, when rows are recycled, a comment whose level is not "1", "2" or "3" can show a rating icon left over from another comment. Tapping like should only affect the tapped row, and comments with no recognised level should show no rating icon.

In getView the adapter stores the row's like ImageView in the field iv_like. The click listener calls iv_like.setSelected(isPraise). Because that field is overwritten every time a row is bound, the listener reads whatever view was bound last, not the view of its own row. I'll capture the row's view in a final local and keep assigning it to iv_like. The field is still read elsewhere: the comment says the network callbacks update those fields, so I'll leave them alone. The listener then uses the local, which ties each click to its own row. The shared isPraise field, tv_like_num and rl_like keep their current behaviour. They are a separate concern and this fix doesn't touch them.

For the rating icon, the if/else-if chain only sets an image for "1", "2" and "3". With any other level, including null, the recycled iv_good keeps the old drawable. Adding a final else that sets the drawable to null clears it. A test should bind two rows and click the first, then check that only the first row's like view changes its selected state. A second test should bind a row with level "1", rebind that same convertView with an unknown level, and check that iv_good has no drawable.